View lookups across the app still carry explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant noise that lint flags and that clutter the view-binding code. I want them gone from the product details factory and the related screens, with behaviour left exactly as it is.

In DownloadProuctFactory the method inflates activity_product_details with a null parent. It then assigns bigTitle, circleImageView, smallTitle, contentProductDetails and startProductDetails through casts like (CircleImageView) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields keep their declared types, so the compiler still picks the right type. A mismatch between a layout id and a field type would still surface as a ClassCastException at runtime, just as it does now. A null result when an id is missing is likewise unchanged.

The same cleanup belongs in ProductDetailsActivity.uiDetail, MainUIFractory, UniversalMediaController and Main2Activity so the codebase is consistent. I am not adding checks or restructuring. This depends on the compile SDK having the generic signature, which it probably does given the other changes. No new test is needed beyond confirming that the build compiles and the details screen still binds its views.